HeaderFooterContent, the composable wrapper that renders AddBusinessScreen, still refers to the composer and the changed-flags helper through unclear names, T.t_2 and T.b_2.x. Nobody can tell from reading it that it deals with the Compose runtime or what the flags value means. The neighbouring wrappers in app.business, such as BusinessContent and RatingScreenContent, are getting the same cleanup. This class should read in terms of the real Compose and Kotlin types and share their import header. Its behaviour must stay exactly the same, so the package stays consistent and maintainable.

HeaderFooterContent is a Function2 that holds a RatingViewModel, a header and a body Function0, and a kind. The changed argument is accepted in the constructor but never stored. In invoke it casts the first argument to T.t_2 and calls getClass on the second argument after casting it to Integer. Then it asks T.b_2.x(1) for a flags value and passes everything to AddBusinessScreen.render. Both branches of the switch on kind do exactly the same thing. The problem is readability only. T.t_2 is plainly the Composer, and T.b_2.x(1) is plainly the changed-flags computation, but nothing in the file says so. The constructor doc comment repeats the unclear name.

I am changing this by swapping in the named types rather than by adding wrapper aliases or comments next to the old names. The sibling classes already move to Composer and RecomposeScopeImplKt.updateChangedFlags, and to Function0, Function1 and Function2 from kotlin.jvm.functions. Matching them keeps one vocabulary across the package. I will also bring in the same shared import block the other files in app.business now carry. Many of those imports, such as the layout, material3 and text ones, are unused here. They are harmless, and a uniform header makes the files easier to compare. T.o_2 and Q.Y_2 stay in that block. Their meaning is still unclear, and whether anything here needs them is worth a later look. The Javadoc on the constructor should name updateChangedFlags(1) so it matches the code.

I will not touch the logic. The duplicated switch branches, the discarded changed argument, and the getClass call on the Integer argument all stay as they are, so the observable behaviour is unchanged. The edge cases that matter carry over unchanged. The second argument still gets the Integer cast and getClass call, so a null or non-Integer value fails the same way as before. The flags passed to render are still computed from the constant 1, whatever the caller supplies.

Other call sites need a check. Anything that builds HeaderFooterContent or casts its composer must now agree on androidx.compose.runtime.Composer. That is probably AddBusinessScreen.render and whatever schedules this restart block. A test should invoke HeaderFooterContent with a Composer and any integer for both a kind of 0 and a non-zero kind. It should confirm that render receives the same action, header and body, and the flags value updateChangedFlags(1), in every case.